The client balance routine in the payment presenter calls helpers with numbered names such as clientBalanceRequest1112 through clientBalanceRequest1115. These names say nothing about what each step does. That makes the flow hard to follow and risky to change. Each helper should have a name that describes its role.

After a successful balance request, clientBalanceRequestRoutine looks up the CARD entry in paymentList, which may be null, and passes it to clientBalanceRequest1112 on the UI context. When forceEnableBonus is set, it waits 500 ms and calls clientBalanceRequest1113. Warning results go to clientBalanceRequest1114 and Error results go to clientBalanceRequest1115. The helpers do clear jobs: the first shows the payment sections and sets edit-card visibility, the second turns bonus usage on, the third shows a warning, and the fourth shows an error and reports it to Crashlytics. I am renaming them to showClientBalance, enableBonusUse, showClientBalanceWarning and showClientBalanceError. The backtick quoting goes away because the new names don't need it.

This is a rename only. Signatures, the nullable card argument, the UI dispatching, the 500 ms delay and the early returns all stay as they are. Each extension's declaration and this call site have to change together. I still need to search for any other callers of the old names. Tests should confirm that the success, warning and error branches still trigger the same view calls as before.